The image list model for video segments no longer lines up with the shared view-model base and bean APIs it builds on. Its calls to the try-block launcher, the segment and item constructors, the folder sort and the progress override all use old names. It also cannot delete the segments a user selects; that deletion is currently sent as a remote delete request. The model should compile against the current APIs again. It should also remove selected segments from local storage and report the outcome through the selection state, so the list and the delete flow act on the same files.

Right now loadFaceImages calls launchTryBlock with a state argument. It walks the video segment dir one level deep, keeps subfolders other than the root, and orders them with FileComparator. It builds each SegmentVideo with parent, keeps only segments whose info file exists, and maps them to items with type = 2 before a stable sort by modifyTime. The progress hook is an override of publishProgress. The shared pieces have moved on. Callers now pass liveData (and tryBlock) to launchTryBlock. ResourceListViewModel overrides refresh, so the base hook is now called refresh. The item field is sourceType. So I rename each call site, switch SegmentVideo to baseFolder, and sort with LastModifiedComparator from app.cutout.remote, keeping the comment about the stable sort in step with it. The load behaviour itself should not change.

The other gap is deletion. DeleteSelectedBlock used to send a DeleteRequest with the joined ids. It is moving to deleting the matching folders under the video segment dir, since each id names a segment folder. I'm adding a model method that takes the ids as a list and runs the same local deletion inside launchTryBlock, reporting on selectState. That way the folder rule lives next to the loader that reads those folders. I'm not adding a new LiveData, because the fragment probably already watches selectState. deleteRecursively on a missing path returns true instead of throwing, so an id with no folder is simply skipped. That matters because the list only shows complete segments, and a folder may vanish between loading and deleting.

A test should create a few segment folders, delete some by id, and check that only those folders are gone. It should also check that an unknown id raises no error and that selectState receives a result. For loading, it should check that incomplete segments are still dropped, the order is ascending by modifyTime with ties kept in comparator order, and items carry sourceType 2.